The storage helper chooses between the old int-based StatFs getters and the newer long-based ones by comparing the SDK level against a bare 18. That number is hard to read and easy to get wrong. The check should name the API level it means, matching how the other version checks in the project are being written.

At present getBlockSizeCompat and getAvailableBlocksCompat in StorageInfo both test Build.VERSION.SDK_INT < 18. Below that level they call getBlockSize or getAvailableBlocks, and from that level up they call the Long variants. The doc comment already says the long getters exist from API 18, so the logic is right. The only problem is that 18 is a magic number a reader has to map to a release. The same cleanup is happening across the Kotlin screens and StatusBarUtil, where 19 and 21 become KITKAT and LOLLIPOP. I'll use the matching constant here so the codebase reads consistently.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I am swapping one for the other and not changing the boundary. The strict less-than stays as it is: API 17 still takes the int path and API 18 takes the long path. Any other uses of the literal 18 in this file, or among the other StatFs callers, probably need a look too. There is no behaviour change to test. If there is an existing test it should still pass at API 17 and API 18, and a compile plus a lint check for new-API warnings is the main thing to confirm.